Android version checks in this activity compare `Build.VERSION.SDK_INT` against the bare number 21. The same happens across the app with 29. Readers have to remember which release each number means. The checks should read as named Android versions, with no change in behaviour.

In PublishActivity, the drag-start and drag-end handlers both guard `ValueAnimator.ofArgb` with `Build.VERSION.SDK_INT >= 21`. That call only exists from API 21, and below it no colour fade happens. The threshold is correct, but the literal hides its meaning. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the 300 ms fades stay exactly as they are. I'm leaving the existing comment about API 21 alone, since it still matches.

I could add a shared helper such as `isAtLeastLollipop()`. That would add indirection for a one-token clarity fix, so I'd rather use the platform constants directly. Other places need the same sweep: `>= 21` in CommWebFragment, and `>= 29` becoming `VERSION_CODES.Q` in the publish, crop, mine, main and task screens. TaskActivity also has magic `StyleSpan(1)`, span flag `17` and `setIndicatorVisibility(0)`, which become `Typeface.BOLD`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `View.VISIBLE`, with the needed imports. No test is really needed beyond confirming that the drag colour fade still runs on API 21+.